Confirmation dialogs across the UI decide whether to proceed by comparing the result of MessageBox.showConfirmation with a bare literal 1. The meaning of that number is hidden, and it is easy to get wrong or to break if the result values ever change. Each confirmation check should state plainly that it tests for the "yes" answer.

In EscolhaCotacaoDosFornecedoresPanel, choosing a supplier's quote goes ahead if the stock status check passes, or if the user confirms the "supplier without stock" prompt. That confirmation is taken as showConfirmation(...) == 1. The same magic number appears in many listings and editors, sometimes with == 1 and sometimes with != 1 as an early return. One stray comment even says "only a confirmation result of 1 goes ahead", which shows the number needs explaining.

The confirmation box class in the messagebox package defines the yes result as the constant CONFIRMATION_YES. I will compare against that constant everywhere instead of defining a local constant in each class. I still need to check that it really equals 1, so that behaviour stays the same. I also keep the short-circuit order of the surrounding condition, so the dialog only appears when the stock status is 'A'. This touches many files, and each one needs the import. A test should check that only the yes result proceeds and that every other result does not.